ConfigMessage does not build or work against the standard protobuf-lite runtime. Its parse entry point takes an unclear `b45` type, and its dispatch method takes a plain int. Its message-info hook hands back blank schema data, so the runtime cannot map its fields. The nested field is also typed as `SubMessage`, which does not match the message it really holds. I want ConfigMessage to be a normal lite message: it parses from a `ByteString` with an extension registry, declares the parse exception, and serializes its flags and nested message correctly. That way it works alongside SettingsMessage and EmptyMessage.

Right now `dynamicMethod` takes an int and switches on `method - 1`. The case that builds message info returns a `RawMessageInfo` with an empty info string and two empty field names. Even if this compiled against `GeneratedMessageLite`, the schema-driven runtime would have nothing to describe the two fields, so parsing and serializing would not fill in `zzb` or `zze`. The `parseFrom` signature uses `b45` and declares no exception, which does not fit `GeneratedMessageLite.parseFrom`, and the nested field is typed as `SubMessage`.

I will override the real hook, which takes `GeneratedMessageLite.MethodToInvoke`, and switch on its `ordinal()`. The existing case numbers then probably line up with the enum order: memoized-initialized first, build-info at 2, new instance at 3, builder at 4. That keeps the case bodies as they are. For message info I will use `newMessageInfo` with a populated info string. I will pass the object array `"zzb"` and `"zze"`, since the runtime looks fields up by their Java names, so those names must match exactly. The nested type becomes `EmptyMessage` throughout: the field, `getNested` with its default-instance fallback, and `setNested`, which keeps its `getClass()` null check. `parseFrom` takes a `ByteString` and throws `InvalidProtocolBufferException`. I also need explicit imports for the protobuf types.

SettingsMessage and EmptyMessage need the same treatment, and SettingsMessage holds a `ConfigMessage` as `config_`, so the two have to agree. Any caller that still passes or expects `SubMessage` from `getNested` or `setNested` needs a look. A test should set flags and a nested message, serialize, and parse back through `parseFrom(ByteString, ExtensionRegistryLite)`, then check the flags value. It should also check that a fresh message's `getNested()` returns `EmptyMessage.getDefaultInstance()`, and that a SettingsMessage carrying a config round-trips.